Several Robolectric test classes each carry their own copy of the same login helper: start the splash, request an OTP, open the OTP screen, enter the code the backend sent, then clear the started activities. They include the help & support tests, the scratch & win tests and the Firebase messaging service tests. The copies are identical word for word. When the login flow changes, every copy has to be edited in step, and one that drifts will quietly log tests in differently. There should be one shared way for these tests to log a user in, and the test behaviour should stay as it is.

HelpSupportNewActivityTest defines a private-to-package static logIn(mobile). It builds LaunchScreenActivity and calls LoginViewModel.sendOTP with the number and country id "1", then runs AppHost for 1000. Next it builds VerifyActivity with the mobile, selectedCountryId and selectedCountryCode "+91" extras, types BackendServer.state().otp(mobile) into the OtpView, runs AppHost for 1500 and clears the application's next started activities. ScratchWinActivityTest and MyFirebaseMessagingServiceTest hold the same body, doc comment included, and NotificationActivityTest has it too. Four copies of one procedure is the problem.

I'll keep the copy in NotificationActivityTest and delete the others. That class already has the helper, and it sits in the activity test package alongside HelpSupportNewActivityTest and ScratchWinActivityTest. Those two can call NotificationActivityTest.logIn directly with no import. MyFirebaseMessagingServiceTest lives in a different package, probably the messaging or service test package, since it imports the activity classes by full name. Package-private access won't reach it, so NotificationActivityTest.logIn has to become public. I'll call it there by its fully qualified name rather than adding an import for a single use.

I could move the helper into a new dedicated test utility class, and that would arguably be tidier. It would also mean choosing a home and a name for something that already works in place. Promoting the existing method is the smallest step and leaves one source of truth. If more shared helpers pile up later, extracting a utility class becomes worthwhile.

Once the helper is gone from each class, some imports are no longer used. In HelpSupportNewActivityTest that means OtpView, BackendServer and LoginViewModel. I have to keep the ones the remaining code still uses. Intent, shadowOf, RuntimeEnvironment and Robolectric are still needed: PrefsUtils takes RuntimeEnvironment.getApplication(), and openForm and FeedbackActivity are built with Robolectric. I should check Intent and shadowOf usage elsewhere in the file before dropping them, so for now I'll leave them. ScratchWinActivityTest stops needing OtpView, BackendServer, LoginViewModel and RuntimeEnvironment. MyFirebaseMessagingServiceTest stops needing OtpView, R, BackendServer, VerifyActivity and LoginViewModel. It keeps LaunchScreenActivity and RuntimeEnvironment, which its assertions and other code still reference. Each class also has to go on compiling with no unused-import breakage.

Nothing about what the tests check should change. The numbers each test logs in with stay exactly as they are: 9000000051 through 9000000054 here, and the others elsewhere. These tests still need to pass as they did, and that is what pins the move down: the shared logIn must leave a logged-in session with the started-activity queue cleared, as every copy did before. The Fresh Desk test still sets the ticket method after login. It has to, because the comment says the splash keeps the backend's method, so the override must still come after logIn runs.